The null-check calls in this fragment and in the other fragments and activities go through a project-local `KtUtils` helper. That helper also holds unrelated view-model lookup code. I want these runtime null checks to use the Kotlin standard runtime helpers directly. That removes an extra indirection and lets the catch-all utility class be broken up.

In the auth callback handling, once the URL starts with the callback prefix, the code parses the path segments. It asserts the segments are non-null with `KtUtils.checkNotNullExpressionValue` and passes the label "getPathSegments(...)". It then takes the last segment as the token, or null when the list is empty. The check only throws on null and carries a descriptive label. `Intrinsics.checkNotNullExpressionValue` takes the same arguments, so swapping to it probably keeps the behaviour and the message label. That still needs a look inside `KtUtils` to confirm it adds nothing extra. The token extraction, including the empty-list-to-null case, stays as it is.

I prefer calling `kotlin.jvm.internal.Intrinsics` directly over keeping a wrapper, because the wrapper adds nothing. `KtUtils` also serves `lazyViewModel` and `throwUninitializedPropertyAccessException` elsewhere. The view-model lookup needs its own home, and every caller across the fragments, activities and listeners has to be switched together before `KtUtils` can go. A test should feed a callback URL with a trailing segment and check the saved token.